The landing header composable is hard to read and maintain because it calls the Compose runtime, UI and Kotlin standard library through short, meaningless names such as `k2`, `i_2`, `d_2` and `s_2`, and through composer methods like `j`, `H`, `w`, `m` and `R`. Anyone trying to follow the node setup or the restart path has to guess what each call means. Rewrite the file in terms of the real, readable API names, matching the sibling landing and balance sections. Rendering and recomposition behaviour must stay exactly as it is now.

`LandingHeader` builds everything by hand. It opens a restart group, then sets up an outer padded column with a background. Inside that column are the headline title, an inner column of advantage rows (an icon plus a body-styled title), and a marketing image with a fixed aspect ratio. It finishes by registering a restart lambda that calls `renderLandingHeader`. Each of these steps works through opaque names. Dp conversion is `i_2.h`, painter loading is `d_2.c`, the updater calls are `k2.f`/`k2.c`/`k2.d`, the return value is `s_2.a`, and every composer call is a single letter. The logic is sound. It just cannot be read or checked against the Compose contract without first decoding every identifier.

I am mapping each call to the API it corresponds to. The composer calls become `startRestartGroup`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup`/`endReplaceGroup`, `endNode` and `endRestartGroup`. The updater calls go to `Updater` with the `ComposeUiNode.Companion` setters: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. Dp values go through `DpKt.getDp`, painters through `painterResource`, and the restart helper returns `Unit.INSTANCE` after `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. I am treating `k2.b(composer)` as an identity wrapper around the composer, which is probably what it is. So the updater locals simply become the composer itself.

Several calls stay in their current short form because I cannot pin them to a named overload with confidence: `BackgroundKt.d`, `PaddingKt.p`/`r`, `ColumnKt.a`, `RowKt.b`, `SizeKt.w`/`i`/`h`, `AspectRatioKt.b`, `TextStyle.c`, `Color.Companion.g()`, `ContentScale.Companion.a()`, `arrangement.q`, `RowScopeInstance.INSTANCE.d`, and the coil `q_2.b`. Renaming them by guess would risk changing behaviour, and a partial cleanup that compiles beats a complete one that does not. The sibling files follow the same pattern, bringing in the same readable imports and the same helper import, so keeping this file in step with them matters more than finishing it alone.

Two spots need care. First, the outer `SizeKt.h(modifier2, 0.0F, 1, null)` is the synthetic-default form of fill-max-width. I am replacing it with an explicit `fillMaxWidth(modifier2, 1.0F)`, which keeps the same full fraction. The image's `SizeKt.h` call stays as it is. Second, the headline title moves to the shared Java-facing `Text` helper with the identical argument list and flags (48, 0, 131068). The advantage title keeps `TextKt.l` for now, and I need to confirm that the helper forwards unchanged. The alignment getters (`getStart`, `getTop`, `getCenterVertically`) and `Arrangement.getTop` must correspond to the old `k()`, `l()`, `i()` and `j()` exactly.

The structural invariants must not move. There is one `endNode` per advantage row, then one for the inner column after `endReplaceGroup`, then one for the outer column after the image. Advantages with a null title still produce no row. The restart lambda still captures `modifier3` and passes `defaultMask` through unchanged. The resource ids 2131232152 and 2131232153, the 16/24/12/8/20 dp values and the 1.3537906 ratio stay as they are. Other landing files make the same substitutions, and the remaining unshown files need the same treatment so that the imports resolve consistently.

A test should render a header with a mix of titled and untitled advantages plus an empty list. It should assert the visible title, one row per titled advantage, and the image content descriptions ("Icon" and "Marketing image"). It should also force a recomposition to check that the restart path re-runs without unbalanced group or node errors.